Multi-touch gestures misbehave on devices that report several pointers. When two or more fingers are down, most of the batched history samples get skipped. Coordinates also come from the wrong pointer, or fail, whenever pointer ids are not simply 0, 1, 2 in order. Every history sample should be replayed, and each pointer's values should be read from that pointer.

Right now the history count `l` is `motionevent.getHistorySize() / i`, where `i` is the pointer count. The loop replays samples 0 to `l`, with `k == l` meaning the current values. So with two fingers only about half the historical samples are visited. The sample at index `l` is never read as history at all, because at that point the current values are used instead. Since `getHistorySize()` already counts samples per event rather than per pointer, the division is simply wrong, and I drop it.

The inner loop passes the loop counter `i2` to `findPointerIndex` as if it were a pointer id. Ids aren't guaranteed to be dense or ordered; after one finger lifts, the ids can be 1 and 2. Then the lookup returns -1 or the index of another pointer. The fix is to ask `getPointerId(i2)` for the real id first and look that up. I'm also replacing `new Integer` with `Integer.valueOf` at that spot.

A test should cover three things: a two-pointer event with several history samples must replay all of them; a set of non-contiguous pointer ids must map each coordinate to its own pointer; and the cap of 10 pointers must still hold.